The intent payment page no longer builds against the reorganized shared helpers. The callback, view-model and reflection utilities have moved, several helper methods now go by different names, and the payment option model is meant to be built with all of its fields passed directly. There is also a visible bug: on the options screen, the Wallet and Net Banking entries each expand into the other's list. The screen should compile again, show the right sub-list under each option, and use the same default list as the trial screen when a payment error is handled.

Right now `IntentPageActivity` imports `CallbackDispatcher`, `ViewModelInitializer`, `KClassFactory` and `CommonHelpers` from packages that have been reorganized. It builds the view-model lazy through `KClassFactory.kotlinClassOf` and sizes its dialog window with `AppUtilsKt.dialogLayoutParams`. It formats the custom-period subscription labels with `CommonHelpers.concat`, and it builds the analytics payload for the "source" extra with `CommonHelpers.jsonOf`. None of this behaves wrongly. It just points at the old locations and names, so I am updating each reference: `ClassRefs.classOf`, `getDialogLayoutParams`, and `JsonUtils.appendIntAndString` and `JsonUtils.jsonOf`. The call arguments and the label strings ("/ ", " days", "Autopay after every ", " days. Cancel Anytime") stay exactly as they are.

The `OtherPaymentModel` calls need more care. Each one currently ends with an unclear trailing int and a null (52 or 20, then null) after the six real arguments. I am dropping that pair and calling the six-argument constructor directly. Before I do, I need to confirm that such a constructor exists. In the slots the old calls seem to leave to defaults, the new calls pass null explicitly: the third and fifth slot everywhere, and the sixth for Cards and Google Play. So I also need to check that null in those slots gives the same result the defaults did, especially for the sub-list slot. The adapter probably treats a null list as "no expansion".

The actual bug is in which list each option gets. The Wallet entry is built from `viewModel.modelList` and the Net Banking entry from `viewModel.walletList`. In `IntentPageViewModel`, `modelList` is currently assigned `AppUtilsKt.paymentMethodList` and `walletList` is assigned `AppUtilsKt.paymentItems`. So the two options show each other's items. I could swap the arguments in the activity instead. But then the field names would stay misleading, and `handlePaymentError` would still fall back to `paymentMethodList`. The cleaner fix is in the view model. `modelList` takes `paymentItems` and `walletList` takes `paymentMethodList`. The default list in `handlePaymentError` and in `TrailViewModel` both move to `paymentItems`, so the two screens agree. The activity's own calls then need no reordering.

Several behaviours must stay as they are. For a non-recurring payment, the list is Cards, Wallet, then Net Banking. For a recurring one, it is only Cards, and only when `AppUtilsKt.isProcessing` is false. Google Play is appended last when `isAcceptGooglePay` is set, which the comment relies on. The period branch keeps its quarterly, half-yearly and custom-day wording. The analytics event still fires only when a "source" extra is present and `BaseApplication.isSessionActive` is true.

Beyond the two view models, I still need to check every other caller of the old helper names and of the `OtherPaymentModel` constructor. Any screen still importing the old packages or passing the trailing pair will break the same way. I also want to confirm that `getDialogLayoutParams(dialog, 3)` returns the same layout the old helper did, so the dialog width does not change.

A test should build the options list for both non-recurring and recurring cases. It should assert that Wallet carries `paymentItems`, Net Banking carries `paymentMethodList`, and Cards and Google Play carry no sub-list. Google Play should be last when enabled, and the recurring list should contain only Cards, and only when `AppUtilsKt.isProcessing` is false. A second check should confirm that a custom period produces "/ N days" and "Autopay after every N days. Cancel Anytime". A third should confirm that the error path starts from the same default list as `TrailViewModel`.